The list adapter that shows numbered appeal titles keeps a redundant alias of its view holder just so the row click handler can reach the checkbox. This is one of several lint warnings in the adapters. The clutter should go, and click behaviour must stay exactly as it is.

In getView, after filling the text and tagging holder.ll with the position, the code copies holder into a final local named vHodler. The OnClickListener uses that copy to pass vHodler.cb and position to itemSelectListener.onItemSelect, after it calls notifyDataSetChanged. The copy only satisfies the rule that anonymous classes capture final or effectively final locals. position is already captured directly, so I can capture holder itself and drop the alias. The listener then gets the same checkbox object as before, because both names point at the same holder for this row.

The alias only existed so the listener could capture holder, so I need to confirm that holder is never reassigned after its first assignment. If it is declared with an initializer and then assigned again in the convertView branches, it is not effectively final and will not compile. In that case the declaration has to change. A test should check that clicking a row passes the checkbox of that row's holder and the right position, including on recycled rows.